The metadata interface refers to its book-type singletons through an explicit `.INSTANCE` member, Java style, in both the text priority list and the audio type getter. This reads as noise in Kotlin and should use plain object references, with no change in which format gets picked.

Today `textPriority` lists Epub3, Epub and Edition in that order, each reached through `.INSTANCE`. `audioType` returns `BookType.Audio.INSTANCE` when `hasAudio` is true and null otherwise. The `BookType` variants are probably declared as Kotlin objects, so they can be named directly. `.INSTANCE` is only the Java-facing handle, and it adds clutter at every use site. I swap each use for the bare object name. The list order stays Epub3, Epub, Edition, because the comment warns that `textType` returns the first format present. The `hasAudio` condition stays as it is.

Other code probably uses `.INSTANCE` too. I still need to search for it, including `when` branches and equality checks, and convert those uses the same way. In the same change I add an extension form of `mergeMetadataToList` so a collection can be merged inside a call chain. Tests should pin down that `textType` still prefers Epub3 over Epub over Edition, that `audioType` is Audio exactly when `hasAudio` holds, and that the extension returns the same result as the plain function with its default `associateBy { it.guid }` source.